Each store card registers for purchase events when it is built and never unregisters. Closing the store therefore leaves its cards held by the game's event listeners, so they pile up. Cards should follow purchases only while they are on screen. Reopening the store should still make them follow purchases again.

Right now StoreItem builds listenerOnBuyGameEvent and, at the end of that same setup, adds it to GameEvents for ITEM_BUY. Nothing ever removes it. A store that is closed keeps every card reachable from the static listener registry, and each reopen adds a fresh batch. Unregistering in a cleanup method that StoreWindow would have to call is one option, but it is fragile. I would rather tie registration to the view's own lifecycle: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. A card that is detached and later reattached, as a list might do, then registers again correctly. I still need to check whether the listener ever relied on being registered before attachment.

A test should open the store and show the tools tab, then confirm that listeners enclosed by StoreItem exist. It should close the store and confirm the count is zero, then reopen it and confirm the cards are listening again.